The express-ad loader still reports to AdCallback under its own event names (onError, onAdLoaded, onAdShow). AdCallback only keeps those names as forwarding defaults so the loader keeps working. Callers end up with two names for each event, and an implementer can override the wrong one. The loader should report through the interface's real events, onFailed, onLoaded and onImpression, so the aliases can go.

Right now NativeAdLoadListener calls callback.onError in its own onError and again in the render-failure path, after the timeout task is removed. It calls callback.onAdLoaded with the new ExpressAdView once rendering succeeds, and callback.onAdShow from the express ad's onAdShow. Those exist in AdCallback only as default methods that forward to onFailed, onLoaded and onImpression. So an implementer who overrides onAdLoaded instead of onLoaded silently changes what the loader sees. I want the loader to call onFailed, onLoaded and onImpression directly, with the same arguments and the same null checks on callback. Then the interface can drop the three defaults and its doc note about them. I'm not adding more adapters or renaming the interface methods, because the loader is the only reason those aliases exist.

Once the defaults are gone, any other class that calls or overrides onError, onAdLoaded or onAdShow on an AdCallback will break or stop being called. That still needs a search across the project. The listener's own onError, which it implements for the SDK, stays as is. A test should load an express ad and check that onLoaded gets the ExpressAdView, that a show reaches onImpression, and that both error paths reach onFailed with the original code and message.